The composition locals for platform, sync and family services use lowercase names (`localPlatform`, `localSync`, `localFamily`), which breaks the Compose naming convention and trips the project's lint rules. The UI code, including the update banner, should follow that convention, and its download button should look and behave exactly as it does today.

The update banner reads `localPlatform.current` to get the platform. It returns early when `installUpdate` is null, and otherwise shows a download button whose content is an inline lambda rendering "Télécharger". The lowercase name is the main problem. Compose expects CompositionLocal holders to start with `Local`, so the accessor becomes `LocalPlatform`. The other screens have to move at the same time (`LocalSync`, `LocalFamily`, the `shadow` parameter becoming `shadowColor`), or the build breaks wherever an old name is still imported. I'll rename the platform declaration itself and search for every remaining reference, not keep a lowercase alias, because an alias would still trip the same lint rule.

For the button, I pass a named composable value, `updateBannerUpdateLabel`, as `content` instead of the trailing inline lambda. It probably lives beside the banner, and it must still render the exact "Télécharger" text. The onClick logic stays untouched: `busy` is set, `installUpdate` is called with `AppUpdate.storageUrl(serverUrl, current.apk)`, and the result goes into `message`. A UI test should check that the label still reads "Télécharger", that no banner appears when `installUpdate` is null, and that tapping the button still surfaces the install message.